The splash (app-open) ad class no longer builds against the rest of the project. The ad support classes, the analytics event posting, the app-context accessor and the "current activity" lookup have all moved or changed shape, and the splash ad still refers to the old versions, including a third-party utility library the app is dropping. The splash ad should compile and behave as before: it loads once at a time, reports the "ad_splash_load" event tagged "admob", shows on the current foreground activity, and still calls the dismiss callback whenever a show is refused.

Today SplashAd loads an app-open ad by setting `loading` to true and initialising the mobile ads SDK with an init listener from the old `ads` package. It logs and posts the "ad_splash_load" event through `EventReporter.postAdEvent`, builds a default `AdRequest`, and calls `AppOpenAd.load` with `App.appContext`. `show` stores the dismiss callback and gets the top activity from blankj's `ActivityUtils`. It refuses the show when already `showing`, when no ad is loaded, or when the activity is null, finishing or destroyed, and calls the callback in that case. Otherwise it attaches an `AdEventDispatcher` of type 1, sets `showing` before calling `show`, and shows the ad.

The need comes from the classes around it moving. The interstitial, banner and Pangle app-open classes are being moved to new pieces. `AdConfig` and the init listener now sit in `adsupport`, and the listener is `MobileAdsInitListener`. Event posting goes through `tracking.EventTracker`, which takes an `AnalyticsEvent` object instead of loose arguments. The app context is reached through `App.Companion.getAppContext()`. The foreground activity comes from `lifecycle.ActivityTracker` in place of `ActivityUtils`. SplashAd must follow, or it stays tied to the old package names and the utility library.

I'll match the sibling classes closely instead of keeping small adapters around the old names. InterstitialAd and BannerAd now build their request as `new e_2(new h_2(17))` and call `MobileAds.a`, so SplashAd should do the same. The held ad type becomes `db_2`, which is what the loaded app-open ad now is in this build. These names are unclear, but using the same form everywhere keeps the ad classes consistent. The load call itself stays `AppOpenAd.load` with the same listener. I'm not reworking the load flow. The activity lookup uses `getCurrentActivity()`. Pangle's class calls `getTopActivity()` on its tracker, so I still need to check that both return the same foreground activity.

The edge cases are all in `show`, and they must stay the same: each rejection still calls the dismiss callback once. `setFullScreenContentCallback` must still be attached before `show` so the type-1 dispatcher sees this ad's events. `showing` is still set before the show call. The comment that contrasts this with InterstitialAd now names `AdEventDispatcher.j()` as the method that sets `showing` there, to match the interstitial side. The null checks on `loadedAd` before attaching and before showing stay as they are.

A test should pin down several things. `load` sets `loading` and posts one event named "ad_splash_load" with network "admob" and this object's hash code. `show` with no ad, or with a null or finishing activity, calls the dismiss callback and never shows. On a normal show, `showing` is true and the callback is attached before the ad's `show` runs. The `loading` reset in `SplashLoadListener` should also still work with the new ad type.